The about-file reader does its null checks and string equality through an SDK helper class with unclear short method names. The fragments, publishers and stores elsewhere in the app are moving to the Kotlin runtime's standard null-check and equality helpers. That leaves this reader as an odd one out that still depends on the SDK helper. The reader should use the same standard helpers as the rest of the codebase, so its checks read plainly and it no longer relies on that class. Reading, decoding, fallback and XML parsing behaviour must stay exactly as it is.

Today the reader guards everything through methods on a class imported as k from the SDK's le package. It calls vvp on the fileName and context parameters of readProductLines and loadProduct. It calls vvo on expression results: the Base64-decoded bytes, the UTF-8 Charset, the TAG field, the formatted error messages and the void_string resource. It calls vvm on the decrypted line, and vvg to compare the XML end-tag name with "DigistatProductVersion". The names say nothing about intent. A reader has to guess, from the message strings passed alongside, that these are parameter checks, expression-value checks, a plain not-null assertion and an equality test.

The need comes from consistency. Other classes are already dropping their SDK Checks helpers for kotlin.jvm.internal.Intrinsics. ConfigSettingsFragment, DeviceEventPublisher and ObservableMessageStore each do this the same way, and this file still relies on a separate helper with obscure names. I want the same vocabulary everywhere. The mapping is direct: vvp becomes checkNotNullParameter, vvo becomes checkNotNullExpressionValue, vvm becomes checkNotNull, and vvg becomes areEqual. The message strings such as "decode(encLine, Base64.NO_WRAP)" and "format(format, *args)" stay word for word, so any failure text keeps naming the same expression.

I could wrap these checks in a small local helper, or remove them since most values here can't be null in practice. Both ideas change more than this task needs. A local helper would add yet another name to learn. Removing the checks changes when a null would surface. In readProductLines, the checkNotNull on dline sits inside the try. If decrypt returns null, the exception is caught, logged through vvd.vva_4 and the method returns null. I want that path to keep working the same way. The import of k goes away and Intrinsics comes in. The other SDK imports, p0, vvv and the logger, still get used and stay. I still need to check that nothing else in the class refers to k before I drop the import.

Some edge cases need care. xmlParser.getName() can be null for some parser events, and areEqual is null-safe on both sides, so the END_TAG branch with code 3 adds productVersion only on a real match and never throws on a null name. The error paths call checkNotNullExpressionValue on TAG inside catch and finally blocks. If that ever threw there, it would escape the handler, so I am counting on TAG always being set, as it is today. The fewer-than-six-lines fallback still logs "missing values" with Locale.getDefault(). It then either fills in void_string placeholders or returns createPlaceholderProduct. The Arrays.asList result stays fixed-size as before.

Beyond this file, the remaining classes that use the SDK Checks or le.k helpers should get the same treatment in this pass, so nothing is left half-migrated. Whether the helper class can then be removed from the SDK side needs a separate look. Other modules may still call it.

A test should pin down behaviour rather than the helper names. readProductLines should return null when decryption fails. It should return six placeholder values when the decoded payload has fewer than six lines, and pass real lines through when there are enough. loadProduct should still fall from XML to line format to placeholder in that order. The XML parser should add a product version only when a DigistatProductVersion element closes, and drop an entry that never closes. Passing a null fileName or context from Java should still fail fast with the runtime's null-parameter exception, naming the parameter.